The Swing and JavaFX guides each carry their own identical copy of the code that draws a grid line across the plot area. A fix to one can silently miss the other. The line drawing should live in one shared place that both toolkits, and any custom guide, can reuse. The JavaFX guide also paints twice on every transform change, and should paint once.

Today both AbstractSwingGuide and AbstractJavaFXGuide define a private gridLineRenderer field. One is an anonymous class and the other a lambda, but the body is the same. It takes the pixel from coordinateAxis.worldToScreen(value), then draws a vertical line over size.height for Top or Bottom guides, or a horizontal line over size.width otherwise. Each drawGrid passes its own copy to gridRenderer.drawGrid. Since the behaviour depends only on the arguments GridLineRenderer already receives, the natural home is a constant on that interface, which I will call ACROSS. A shared helper class or a default method would work too, but a named constant is easier for callers who supply their own renderer to find and reuse. Both drawGrid methods then pass GridLineRenderer.ACROSS, and the private fields go away.

In the JavaFX guide, changed() calls requestLayout() and then paint(). I believe the layout pass already paints, so the extra paint() is redundant work; I need to confirm that before dropping it. The thread hop through Platform.runLater stays as it is. A test should check that ACROSS draws a vertical line for Top and Bottom and a horizontal line for Left and Right, at the worldToScreen position, spanning the full size.